In the expandable payee list, a payee with zero or several addresses can show an address that belongs to another payee when its group row is recycled while scrolling. Group rows for such payees should show no address text, so the list never displays a wrong address.

In the group view code of PayeeGroupAdapter, I look up txtPayeeAddress on the row. When getChildrenCount reports exactly one child, I format that address with formatAddress and set it as the text. Otherwise I never touch the view. Since BaseExpandableListAdapter reuses row views, a row that earlier showed a single-address payee keeps that text when it is rebound to a payee with no address or with several. The existing comment even admits this.

The fix is to clear the text in the other branch, still guarded by the null check on addrTxt. I prefer clearing over hiding the view because the expanded children already show multiple addresses. I could simplify the redundant "childrenCount != 0 &&" part of the condition, but I leave it as is and only update the comment. A test should bind a recycled row first for a one-address payee and then for a zero- and a multi-address payee, and check that the text is empty.